The `ModifierLambda` dispatcher refers to its captured values and arguments through short, unclear names such as `G.Y_2`, `S0.J_2`, `t.W_2` and `w.p_2`, and through single-letter members like `.g`, `.k`, `.c()` and `arg.a`/`arg.b`. No one can tell what each branch works with: an intrinsic size, a datastore, a collection, or an animation vector. Each branch should name the real library types and members it uses, so the code can be read, reviewed and kept correct. Its behaviour must stay the same.

Each numbered branch casts `captured` or `arg` to some type and then calls members on it. The types and members carry names that say nothing about their meaning. Case 1 stores an intrinsic size into the inspector properties. Case 2 records a throwable on a store's state, then removes the store's file path from a shared set while holding a shared lock. Case 3 adds every view under an entry's value to a collection. Cases 4 to 6 print "(this)" for a self-reference. Case 8 builds an Oklab colour from a four-component vector. The comments already describe these jobs, but the code gives no support for them.

The fix is to use fully qualified real names: `androidx.compose.foundation.layout.IntrinsicSize`, `SingleProcessDataStore<*>` with `downstreamFlow`, `activeFilesLock`, `activeFiles` and `file`, then `ScatterSet`, `ObjectList` and `ScatterMap` from `androidx.collection`, and `AnimationVector4D` with `v1` to `v4`. I use qualified names rather than adding imports so each cast stays self-describing and nothing else in the file's import list has to change. The sibling files are being cleaned up the same way, so the result stays consistent. In case 2, the call `state.k(null, S0.j_2(th))` looks like a compare-and-set with a null expected value. I am writing it as a plain `state.value = Final<Any?>(th)` assignment. That is probably equivalent in effect, but I should confirm the old expected-value semantics did not matter before I treat it as the same.

The component mapping in case 8 needs care. The old code used `b` for red, `c` for green, `d` for blue and `a` for alpha. So alpha becomes `v1`, and red, green and blue become `v2`, `v3` and `v4`, with the clamping ranges unchanged. Getting this order wrong would quietly corrupt colours. Case 3 has a real edge: `view` is typed `View?`, but the new call uses `getAllViews(view!!).toList()`, which throws on null. I still need to check whether the old helper tolerated a null value. If it did, this branch needs a null guard rather than the assertion. The lock in case 2 must remain the shared `activeFilesLock`, and the removal must stay unconditional, as the comment says.

Tests should pin down four things. Case 8 should map a known vector to the expected colour, with alpha taken from the first component and out-of-range values clamped. Case 2 should set the failure state only when a throwable is given, and it should always remove the file's absolute path. Cases 4 to 6 should print "(this)" only for the identical instance. Case 3 should collect all descendant views, and its behaviour with a null value should be checked explicitly.